In TestResultRepo.refreshCache, the local variable `today` actually holds 23:59:59 of the current day, not today's date or the current time. Readers can misread the retrieval window. The same misleading naming shows up in the labelling use case (`now`). I want names that say what the value is, with no change in behaviour.

refreshCache takes the current time, truncates it to the start of the day, adds one day and subtracts one second, so the value is the last second of today. It then loads into memory everything that local.retrieve returns between that instant minus one day and the instant itself. Calling it `today` hides that it is an end-of-day boundary. In LabelTestUseCase the same value is called `now`, which is worse because it is plainly not the current time. Renaming both to `endOfToday` makes the window (23:59:59 yesterday to 23:59:59 today) readable and consistent across the two places.

I am keeping the computation exactly as it is rather than pulling it into a shared helper. This is a naming cleanup, and moving logic would widen it. The window stays one calendar day, so the bounds handed to retrieve do not change. Whether retrieve treats its ends as inclusive still needs a look. Since behaviour is the same, existing tests should pass untouched. A test could still pin down that the cache gets a record from late today but not one from well before 23:59:59 yesterday.